In the overlays preferences screen, the "Permission denied, can't write/read to/from external storage" toast and the denial notice appear after every storage permission request, including when the user grants it. Only a real denial should produce them. The screen should also stop listening for preference changes once it is destroyed, so it is not notified after it is gone.

In onRequestPermissionsResult, the branch for request code 11118 reads grantResults[0] and throws the value away. It then always shows the denial toast and calls PermissionHelper.notifyDenied for WRITE_EXTERNAL_STORAGE. A user who grants access is still told it was denied. If the request is cancelled, grantResults can be empty, so indexing it can also throw. I plan to wrap both actions in one check: run them when grantResults is empty or its first entry is not PackageManager.PERMISSION_GRANTED. An empty array counts as a denial, which matches how a cancelled request behaves. The granted path does nothing extra, because the caller probably retries its own work. That part still needs a look.

The fragment implements SharedPreferences.OnSharedPreferenceChangeListener and probably registers itself somewhere in its lifecycle. I don't see a matching unregister, so I'll add onDestroy to unregister from preferenceScreen's sharedPreferences, null-safe, before calling super. Tests should pin down three cases: a grant shows no toast and no notifyDenied, a denial shows both, and an empty result array does not crash and is treated as denied.